The bottom navigation records which screen the location picker should return to by setting bare integers, 0, 2, 3, 4, 5 and 6, for offers, favorites, industries, shopping list, map and notifications. Nothing says what those numbers mean or ties them to the screen that reads them. If that screen renumbers its targets, navigation silently lands in the wrong place. Separately, the local list in getMoreMenuTopEntries is named as if it held items the bar excludes, when it holds the bar's own entries. Both spots should say what they mean without changing behaviour.

In the id switch of BaseBottomNavigation, each bottom-bar action stores a number in locationTargetActivity: 0 for action_offers, 2 for favorites, 3 for industries, 4 for shopping list, 5 for map, 6 for notifications. The value 1 is skipped. Probably it belongs to a target this bar never offers, but the numbering only makes sense to whoever reads it on the LocationActivity side. That coupling is the real risk. A reader can't tell that 5 means the store map, and a renumbering over there would compile cleanly and route to the wrong screen.

I'll refer to the target constants on LocationActivity (TARGET_ACTIVITY_STARTSCREEN, _FAVORITE_STORES, _INDUSTRIES, _SHOPPING_LIST, _STOREMAP, _NOTIFICATIONS) and add the import. I need to confirm those constants exist there with exactly these values and are visible from this class. If any is missing or differs, the swap changes where the user ends up. I could instead declare private constants here, but that would duplicate the definitions and still let the two sides drift apart. Keeping the consumer as the single source of truth is the point.

While I'm in the file, getMoreMenuTopEntries wraps menuEntries in a list called notIncluded. The method then adds industries, notifications and shopping list only when that list does not contain them, so the list is in fact the entries already on the bar. Renaming it to barEntries fixes the misleading reading of "!notIncluded.contains". Logic and order stay identical.

A test should pin down that each of the six action ids maps to the target value LocationActivity expects. One more should confirm that getMoreMenuTopEntries still returns only the shopping list for a bar of offers, map, industries and notifications, as the Javadoc example says.